WorkItem31 still uses the old names of the ModelElement35 API, which other classes now use under new names. Its int and boolean change notifications, its lookup of list bindings for comments, voices, references and properties, its named-collection override, and its check over child elements all use the old names. The class needs to move to the current API so it builds and stays in step with the other model classes. Collection lookups by name must still reach the right lists. Listeners must still get "qualityScore", "userIDLastNumericValue" and "htmlDocumentation" events with the same names and values.

WorkItem31 extends ModelElement35, and it calls the base class in a few fixed ways. Its int setters, such as setQualityScore and the userIdLastNumericValue setter, save the old value, assign the new one, call checkModifiable, fire fireIntPropertyChange and then registerChange. Both documentation setters fire fireChange on "documentation" and then fireBooleanPropertyChange("htmlDocumentation", false, true). The list setters for comments, voices, references and properties create a binding lazily through getListBinding, and only when the incoming list has at least one node. They then call addReferencedBy on each node. There is an override named getListProperty that maps "comments", "voices", "references" and "properties" to their getters and falls back to super. One method walks propertyList, referenceList, voiceList and commentList and returns true as soon as any element reports isModified.

The same base-class renames show up in WorkItem6 and DataStoreItem. The int and boolean notifiers are now fireIntChange and fireBoolChange. The lookup-by-name override is getCollectionProperty. In WorkItem6 the name getListProperty now carries the job that getListPropertyValue used to do. That last point matters most. If I only fixed the parts that fail to compile, WorkItem31's getListProperty would still build, but it would override a different method. Name-based lookups of WorkItem31's collections would then quietly fall through to super. So the override has to be renamed to getCollectionProperty, and its super call with it. Leaving the name alone is not safe just because the signature still matches.

For bindings, the setters should get theirs from getReferenceProperty with the same property keys as before: "comments", "voices", "references" and "properties". I keep the lazy-creation guard exactly as it is, so the binding is still created only when len_newNodes > 0 and the cached field is null. An empty or null list still leaves the binding null, which the comment in the comments setter describes. I am not changing the order of checkModifiable, the fire calls and registerChange in any setter. The event names and values stay the same, including the odd "userIDLastNumericValue" casing and the fixed false-to-true htmlDocumentation event. Listeners key on those strings.

The child walk over the four lists is the step that most needs care. Its condition becomes isOwnedByDiagram in place of isModified. That is not a plain spelling change, so I still need to look at the current ModelElement API and at the enclosing method's contract. I want to be sure this is the check the method is meant to make now, and that nothing else calls it expecting the old meaning. The null checks on each list and the early return true stay as they are.

Other places to check are probably subclasses of WorkItem31 and any code that calls WorkItem31.getListProperty directly. After the rename, such a caller would reach the base class's new meaning of that name. It would not reach these four collections. I also need to confirm that ModelElement35 declares getReferenceProperty with a return type assignable to the binding fields.

Tests should pin down five things. getCollectionProperty must return the same list instances as getCommentList, getPropertyList and the other getters for the four keys, and defer to super for unknown names. Setting qualityScore and userIdLastNumericValue must send int events with the right old and new values. Each documentation setter must send the "documentation" change followed by "htmlDocumentation" from false to true. Setting a non-empty list must create a binding that every node is referenced by, while an empty list leaves it null. A test of the child walk should cover both a child that matches the new condition and one that does not.